In OpenReportOptions, each option's number is written twice. It appears once in the public `_`-prefixed int constants. It appears again as a bare literal where the shared instances are built and in the cases of `from_int`. Values such as 65536 or 33554432 are hard to match to an option by eye. A typo, or an edit made in only one place, would make `from_int` return the wrong instance or throw for a valid code. Each value should be defined in one place only, with the same behaviour as now.

At present OpenReportOptions declares int constants such as `_retrieveNoReportDefinition` and `_notReplaceDatasource`. It then passes the same numbers again as literals to the private constructor of each static instance (65536, 131072, 524288, 1048576, 4194304, 33554432). `from_int` switches on those literals too and returns the matching instance. Any other value throws IndexOutOfBoundsException. Nothing ties the three copies together, so the only check that they agree is reading them side by side.

I plan to use the named constants everywhere the numbers now appear: in the instance constructors and as the `case` labels in `from_int`. This works in a switch because the `_` fields are `static final int` fields with constant initializers, so they are compile-time constants. I prefer this to moving to a Java enum, because the public int constants and the `from_int` entry point are existing API that callers probably use. Leaving those untouched keeps the change purely internal. The instance fields are `public static` but not `final`. I leave that alone here because it is a separate question. The default branch still throws for unknown codes.

ReportAreaPropertyEnum and ReportSectionPropertyEnum follow the same pattern, including their `toString` switches. ReportSectionController compares against the section property names, so those strings must keep matching. I apply the same substitution there to keep these enum-like classes consistent. A test should call `from_int` on each of the six `_` constants and check that it returns the matching shared instance. It should also check that an unlisted value such as 0 still throws IndexOutOfBoundsException.